The news list adapter imports the shared image loader under the alias ImageLoaderUtils, even though the class is really called ImageLoader. Anyone reading or searching the adapter sees a name that exists nowhere else in the project, and usages do not line up with the rest of the codebase. Please have this adapter use the loader under its real name. The goal is consistency and easier navigation. How images are loaded in the one-, two- and three-or-more-image layouts must not change.

HomeItemAdapter binds an Article into its row layout. It picks a layout from the size of item.images. With exactly one image, it hides ll_3_pic, shows iv_image and loads the first URL with a width argument. With two images, it fills iv_content_1 and iv_content_2 and passes null for iv_content_3, which probably clears or resets that slot. With three or more, it fills all three slots. Each of these calls goes through app.network.image.ImageLoader, but under the import alias ImageLoaderUtils. The alias does nothing except hide the real class name. It likely dates from a time when a second class called ImageLoader could clash, or the helper was renamed.

The simplest fix is to import the class under its own name and call ImageLoader.load directly at every site. I could instead keep the alias and add a comment, but that leaves a name that grep and code review cannot match to anything. Before dropping the alias, I need to check that no other ImageLoader type is imported or used in this file, because a bare import would then clash. The calls keep the same argument lists in every branch, including the width overload for the single image and the null for the unused third slot. So nothing changes at runtime, and the else branch stays as it is.

Other adapters in the project may use the same alias, and it is worth a look to rename them the same way so the name is used consistently. No new behaviour needs testing. A build that compiles, plus a quick check of the one-, two- and three-image rows to confirm the right views show and load, is enough to catch a slip.